The army contribution list has a top-three header that shows the first, second and third contributors. When fewer than three contributors exist, the empty slots are not cleared. A recycled header view can therefore still show an earlier name, contribution count and avatar. Tapping that slot also still triggers the click handler, though no entry backs it. This gives wrong information on screen and lets users tap a phantom entry. A slot with no contributor behind it should show as blank and should do nothing when tapped.

In the `viewTypeTop` branch of `getView`, each of the three slots is filled only when `contributions.size()` is large enough and the entry is non-null. The fill sets the name and `getTotalContribution()` text, loads the avatar through `imageLoader.displayImage`, and attaches the shared `clickListener`. Nothing happens on the other path. This adapter reuses views through holders, so a `topThreeHolder` whose views earlier showed three contributors keeps those texts, images and listeners once the list shrinks. The existing comment even says so: an unfilled slot keeps whatever a recycled view showed before. That is the bug.

The direct fix is an else arm for each slot. It clears the name and number text, sets the avatar bitmap to null, and sets the layout's click listener to null. I could instead hide the slot layouts with visibility changes, but that would change the header's layout and spacing. It would also mean restoring visibility on the filled path. Clearing keeps the layout stable and matches how each slot is already handled on its own. Removing the listener matters because the shared `clickListener` tells slots apart by layout id and probably indexes into `contributions`. Tapping an empty slot could then index past the end of the list. I also update the comment to describe the new behaviour. The outer `contributions!=null` check stays unchanged, so a null list still leaves the slots untouched. I'm not addressing that case here.

A test should bind the header with three entries, then rebind the same view with one entry. It should assert that the second and third name and number views are empty, their avatars show no bitmap, and their layouts have no click listener. It should also check that the first slot still binds correctly.